The three collapsible-banner holders in AdManager are named bannerHolderA, bannerHolderB and bannerHolderC. These names read like the regular banner units bannerUnitA, bannerUnitB and bannerUnitC, which go through showBanner. The holders are built with type 11 and go through loadBanner, so it is easy to pick the wrong one when wiring an activity's banner type "2". I want these holders to have names that say they are collapsible, and every caller and test updated to match, with no change in ad behaviour.

Right now AdManager declares three static final BannerHolder fields next to the plain string units. The static block fills each one with a new BannerHolder(11, false) and sets its adUnitId to ADMOB_AD_UNIT_ID_16, _18 or _20. The problem is only the names. bannerHolderA sits right beside bannerUnitA, but the two serve different paths. Elsewhere, BannerHolder and BannerViewHolder both end up as fields called some variant of "bannerHolder", which makes it worse. I'll rename the fields to collapsibleHolderA, B and C, which matches the "Each collapsible-banner holder" comment that already stands above the static block.

I'm renaming rather than adding aliases or wrapping the holders in a new type. These are static finals used in only a handful of places, so a straight rename is cheap and leaves one name per holder. The construction order, the type value 11, the false flag and the unit ids all stay exactly as they are. While I'm in this file, the comment in showNative above container.setVisibility(View.GONE) only says GONE. I'll make it say that 8 is View.GONE so the constant's meaning is clear.

Every reference has to follow the rename. CameraActivity uses holder B, HomeActivity uses A and DoneActivity uses C, in their type-"2" branches. AdManagerTest calls loadBanner with holder A twice. In AdViewListener I'll also rename the fields, so that bannerHolder means the BannerHolder and viewHolder means the BannerViewHolder. There could be other references I haven't found yet, so I'll search the project.

The existing test already covers loadBanner with holder A, both online and offline. It should keep passing unchanged apart from the name, which shows behaviour is the same.